In BannerAdLoader2, the private helper that runs a Google DSP entry through BannerAdLoader is called loadAdWithAdapter. Its sibling for the Audience Network path is named after its loader type, so this name is inconsistent and misleading about what it drives. It should be renamed to match, with no change in behaviour.

The dispatch loop in BannerAdLoader2 picks a loader by network name. For the Google DSP entry it builds a BannerAdLoader and hands it to loadAdWithAdapter. For the Audience Network entry it builds a BannerAdLoader3 and calls loadAdWithBannerLoader3. That helper takes a BannerAdLoader, calls loadBanner with a BannerListener, reports a successful load to the outer listener and stops the chain, and on failure retries with index + 1. Nothing about it is an "adapter". The name breaks the pattern its sibling sets.

I am renaming it to loadAdWithBannerLoader so each helper is named after the loader class it takes. Because the method is private, the only caller to update is the Google DSP branch in the same class. The signature, listener logic and retry behaviour stay exactly as they are. No test needs new assertions. The existing loading and fallback behaviour just has to compile and run unchanged.